Several craftling models have an extra cube attached to the head: goblin ears, a cyclops eye, an ent crown, a kobold snout, and similar parts on other creatures. These parts should be removed so every model is just the shared biped shape. The class descriptions should then stop mentioning features that are no longer there.

Right now GoblinModel.createBodyLayer builds the mesh with CraftlingModel.biped(9, 8, 9, 3, 10, 12). It then grabs the "head" child and adds an "ears" cube, textured from offset 36,0, as a 15×2×1 box. The sibling models do the same thing with their own part: plume, eye, crown, snout, horns or crystal. I'm dropping these decorations so each model is the plain biped. The alternative would be to keep the parts and hide them at render time, but that leaves dead geometry and texture regions behind. Removing the addOrReplaceChild call is simpler. Once it's gone, PartPose and CubeListBuilder are no longer used and their imports go too. The javadoc loses "and pointed ears", since it would now describe something that doesn't exist.

I still need to check for other references to a child named "ears" under "head", or to the sibling part names, for example in setupAnim or in animation definitions. ModelPart.getChild throws when the child is missing, so any leftover lookup would fail when the model is baked. The texture files may also have unused regions near 36,0 that could be cleaned up. A useful test is to bake each layer and confirm that the head part has no children.